When a parked remote envelope's decrypted payload cannot be decoded as a document or document version, the whole materialization pass fails with an exception instead of finishing. One malformed row blocks every other parked document from being materialized. A bad row should instead be skipped with a warning. The pass should still complete normally, and the rest of the batch should be handled. The malformed row should stay parked rather than vanish.

Today the parked-envelope pass in RemoteDocumentMaterializer decrypts each row with `decryptParked`. It then builds `documentEnvelopes` by calling `DocumentResourceV1.decode` inside `associateBy`, and both steps run outside any try. The comment says undecryptable rows are skipped, but any exception escaping `decryptParked` still propagates. A DOCUMENT payload like `{}` makes `decode` throw before the loop even starts, so the whole call fails. Inside the loop, `DocumentVersionResourceV1.decode` runs before the per-version try. A bad version payload therefore aborts the remaining versions, where it should count as one skip.

I'll guard each of the three decode points on its own. A decrypt failure logs `remote_envelope_skipped` and drops that row. A document decode failure logs `remote_document_skipped` with code `ENVELOPE_INVALID` and drops that entry. To keep the later-wins behaviour for a duplicate documentId, I'll map to pairs and call `toMap()` rather than filtering first. A version decode failure logs the same event, increments `skipped`, and returns from that iteration. I only log the exception's simple class name, never plaintext. One broad catch around the whole pass would hide which row failed and would still lose the rest of the batch, so I'm not doing that.

I'm not deleting the row. It stays parked, and whether it should be purged or retried probably needs a separate look. The test should park a DOCUMENT upsert with `{}` under `BLOB_DEPENDENCY`. It should then check that `materializeOnce` returns `Outcome.Idle` and that the row is still parked afterward.